MediaSearch has small readability problems. The search click handler builds a formatted URL string, path, that nothing uses. The scroll listener checks for idle by comparing against a bare 0 and needs a comment to explain it. Clean both up so the code says what it means, without changing how searching or paging behaves.

In the search click handler, I build `path` from the search endpoint with `searchUrl` substituted, then never read it. The intent extra "VIDEO_SEARCH_URL" gets its own String.format call. So `path` is dead code, and deleting it changes nothing about the intent. The only side effect it has is that String.format runs once and the result is thrown away. I'll keep the extra's formatting exactly as it is.

In onScrollStateChanged, `scrollState == 0` relies on a comment saying 0 means idle. AbsListView.OnScrollListener.SCROLL_STATE_IDLE names that directly, so I'll compare against it and keep only the paging example in the comment. The `atBottom` gate and the offset step of 18 stay the same. The listener should still load the next page only when scrolling stops at the bottom. A test should pin that down, for example that the third request still uses from=36 and length=18. The parser variable renames are the same kind of tidy-up.